In DataspaceCreation, the lookup of a DATASPACE_CREATION row by ID builds its Criteria with a bare numeric 0 as the comparison operator. The intent, an equality match, is not obvious to readers. The lookup should state its comparison by name so the meaning is clear and stays correct.

In the job's lookup, cr1 is a Criteria on the DATASPACE_CREATION ID column compared against id, and the operator argument is the literal 0. The code then fetches matching rows with per.get and iterates them, so the lookup is clearly meant as an exact match on ID. Nothing at this call site says what 0 stands for. The reader has to know the operator encoding of the query library, and if that encoding ever differs from what is assumed, this fails silently. The library's QueryConstants class has named operators, so I'll pass QueryConstants.EQUAL and import it alongside Column and Criteria.

I'm probably keeping behaviour identical, since the existing code presumably works and EQUAL is likely 0. I still need to confirm that value so I don't turn a readability fix into a behaviour change. No other call sites change with this. A test should check that a DATASPACE_CREATION row with a given ID is found and that rows with other IDs are not.